The approval fragment's top bar code calls `TopBarSwitch` by method names that differ from the ones used elsewhere for the same steps. Other screens call `inflateTextCenter` and `inflateIcons`. This screen should call the same methods so that it builds and shows its title bar the same way.

In `onViewCreated`, the fragment calls `setTopBarClickListener(TopBarListener())` on the top bar. It then uses the returned view inside `run` as a TextView: it sets the text "工单确认", assigns `missionViewModel` and makes the text black. It hides all four icon slots with `setButtonVisibilities(intArrayOf(0, 0, 0, 0))` and calls `setBottomLineVisibility(0)`. Other screens do the same two steps under these and other names: `setOnTopBarClickListener`, `setCallback`, `setItemStates`, `setTabVisibilities` and `showIcons`. Those call sites are moving to `inflateTextCenter` and `inflateIcons`, so this one should too. Otherwise it probably no longer matches the widget's API.

I am only renaming the two calls. Keeping a wrapper or alias for the old name would keep the split naming the other call sites are dropping. The `run` block, the title, the color, the view-model setup and the bottom line call stay as they are.

`inflateTextCenter` must still return the centered TextView, because the `run` block depends on that. With an all-zero array, `inflateIcons` should show no icons. A test should check that the title text and color are set, that no icon slot appears, and that the listener is attached.